The older footprint screens cannot use the footprint bean as it stands. They parse the whole server reply in one go, status plus a list of footprints. Today the bean only describes a single footprint item, so there is nowhere for that whole reply to land. Those screens also sort each footprint's media into images, image URLs, videos and voice clips, and they need somewhere on the item to keep those sorted lists. Without this, the legacy footprint list cannot be parsed or shown.

Right now FootPrintReturnBean is only a wrapper around its nested DataBean. DataBean holds a footprint's text, location, coordinates, times, share counts and its uploadData media. It is Serializable because it goes to the edit page through an Intent. The newer code probably decrypts data and deserializes the DataBean list directly. The legacy pages instead hand the raw reply, shaped {responseStat, data}, to the parser and expect a bean that matches it.

I'll give the outer class a ResponseStatBean responseStat field and a List<DataBean> data field, each with a read-only getter. That matches the other reply beans going in at the same time: TravelFootReturnBean, MapBeanConfig, SearchStadaData, SearchMoreData and the notice bean. I'm putting these fields on the existing class rather than adding a separate wrapper type. That way the legacy pages reuse the same DataBean the edit page already accepts.

On DataBean I'm adding imageList, imageURLList, videoList and voiceList, each with a getter and setter. They are local bookkeeping filled in after parsing. The server doesn't send them, so they stay null after deserialization, and callers have to check for null or fill them first. UploadDataBean has to be Serializable, or sending a DataBean whose lists are filled through the Intent will fail; that still needs a check. A test should parse a sample {responseStat, data} reply and confirm the status and item count. It should also confirm the new lists come out null, and that a DataBean with filled lists survives a Serializable round trip.